The attendance-fetching background task works, but its parsing code is hard to read and review. It fetches the "attend" array twice and throws the first result away. It copies every sorted entry into a second JSON array only to read each one straight back out. The variable names are single letters or misleading, and the indentation no longer matches the block structure, so it is hard to see where the try, the status check and the loop end. Please tidy this code so it reads clearly, with no change in what the task returns or which attendance items it adds.

The task's background method opens an HTTP client and issues a GET on the first URL. If the status is 200, it reads the body, parses it as a JSONObject and pulls the "attend" array out of it. It does that twice, and the first call's result is discarded. It then copies each entry into a list and sorts the list with ArrangeIdComparator. A second loop puts each sorted entry into a fresh JSONArray called newjson and immediately reads it back by index. That round trip yields the same object that items already holds. Each object becomes an AttendanceItem and is appended to activity.attendanceItems only if its app name is not the excluded one and its arrange id equals "1". Nothing in this code reads newjson afterwards, so I can drop it and take the object from items.get(n) directly. The duplicate getJSONArray call can go the same way, with the one remaining result named entries.

Most of the rest is naming and layout. I am renaming r, e and str to response, entity and entries, and the ParseException handler's e1 to e. Each catch block has its own scope, so the shared name does not clash. The indentation drifted: the second for loop, the comment above the filter and the whole catch/finally chain sit at the wrong depth. That makes it look as if return true and the catches belong somewhere else. Tracing the braces, the loop closes first, return true sits inside the status-200 branch, and that branch closes before the try does. I am keeping exactly that nesting and only reindenting so it is visible. Non-200 responses and any caught exception still fall through to return false after the finally block has shut down the connection manager.

I am deliberately not touching anything beyond readability. The second loop is still bounded by entries.length(), and the list is filled from that same array, so the two lengths match. The sort order, the filter conditions, the append-without-clear behaviour and the catch order all stay as they are. Since this is meant as a pure cleanup, I will leave them alone rather than fold behavioural edits into it. The existing comments still describe the code accurately, so they stay, reindented.

A test should fix the observable behaviour so the cleanup is provably neutral. Feed a 200 response whose "attend" array has entries in unsorted arrange-id order, including the excluded app name and ids other than "1". Check that the method returns true and that only the expected items are appended, in sorted order. A non-200 status should return false and add nothing. A body with an entry missing one of the five fields should return false.